In the oil-refining panel, changing the process type combo box without opening its popup, for example with the keyboard, does not change the calculation mode. The selection should always take effect. Otherwise the displayed process type and the mode actually used fall out of sync.

Right now proccessTypeBox has a PopupMenuListener, and popupMenuWillBecomeVisible is empty. The mode change probably happens when the popup closes. If the selection changes while no popup is visible, nothing calls setCalcMode. The combo then shows one process type while getOilRef() keeps the old calc mode. Keyboard navigation and scrolling on the closed box are the likely cases.

I'll add an ItemListener that reacts only to SELECTED events, which avoids acting again on the paired DESELECTED event. It skips the update when the popup is visible, so the existing popup path still owns that case and I don't need to rework it. It does nothing when getOilRef() is null, and it does nothing when the calc mode already equals the selected index, so a programmatic sync of the combo doesn't re-trigger setCalcMode. This relies on the selected index lining up with calc mode values, which still needs a check. A test should change the selection with no popup open and assert that the calc mode follows. It should also assert there is no redundant call when the indices already match.